The Camera2 tests leave some argument-validation paths unexercised. Configuring a session whose SessionConfig has an executor but an empty output list is not checked, and neither is opening a camera with a null executor or a null state callback. Without these checks, regressions in the validation could slip through silently.

The test already checks that configureSession on a MultiTypeHolder wrapping a device throws IllegalArgumentException once the SessionConfig mock returns an executor from getExecutor. It then asserts verifyNoInteractions on the device. I want a second step on the same mock: getOutputs returns an empty List, and configureSession must still throw IllegalArgumentException. Placing it before verifyNoInteractions(dev) also confirms that rejecting empty outputs never reaches the device.

Then I build a holder around the camera manager mock c, backed by a DeviceRegistry on main. On it I call openCamera2 with id "0" twice. The first call passes a null executor with a mocked CameraDevice.StateCallback. The second passes the executor ex with a null callback. The test expects NullPointerException for both, not IllegalArgumentException. I am inferring that those are null checks in openCamera2, and I still need to confirm that against the implementation. Keeping the holder in a local h keeps the lambdas short.